The firmware controllers, including TransferFirmwareController, build their Rx pipelines with opaque operator names such as a0, x, I and e0 in place of the readable RxJava operators. It is hard to tell from these names whether a step takes the first state, maps, flat-maps or waits on a timer, which makes the download and prepare flows hard to review and maintain. The pipelines should read in standard RxJava operator names across the firmware controllers, and their behaviour should stay exactly the same.

In TransferFirmwareController, downloadFirmware takes the first value from firmwareUpdateRelay.stateRelay through a0(1L) and flat-maps it via x into the BikeFlowLambda wrapped in DismissEffect 13. In prepare, the empty-data branch runs when any of the five firmware strings has length 0. It builds a 5-second timer with e0 and maps it with I to TRANSFER_EMPTY_DATA_TIMEOUT. The main path ends with x applied to TRANSFER_RESULT_MAPPER. Judging by the arguments and results, a0 is take, x is flatMap, I is map and e0 is the static timer factory, so I intend to call those standard operators directly.

I leave the raw new io.reactivex.Observable(1, ...) and (3, ...) constructor calls alone. Their integer tags make the intended operator less certain, and guessing wrong would change behaviour, so they probably need a separate look. The comment about not counting attempts also stays, because this controller attaches no doOnNext, unlike FirmwareUpdateController.

The same renaming applies to the sibling classes: FirmwareUpdateController, TransferCompleteController, FirmwareUpdateManager and FirmwareFlowHandler. In FirmwareUpdateController, the four-argument constructor with empty consumers becomes prepared.doOnNext(onNext). FirmwareFlowHandler's relay access should point at stateRelay, and IdleState2 should use INSTANCE. Tests should pin down three things. downloadFirmware takes only one state from stateRelay even when stateRelay emits more. The empty-data branch emits TRANSFER_EMPTY_DATA_TIMEOUT's result only after the 5-second delay, which a TestScheduler can check. A non-empty path still flattens through the result mapper.